In the story upload worker, the local variable holding the Uri built from the multipart file is named `file`, right next to `multiPartFile` and `fileUri`. That makes the MIME-type lookup hard to follow. I want a clearer name, with upload behaviour left exactly as it is.

Right now the worker turns `multiPartFile` into a Uri with `Uri.fromFile` and stores it in a variable called `file`. It then passes that Uri's string form to `MimeTypeMap.getFileExtensionFromUrl`, lowercases the extension and maps it to a MIME type for the form part. Calling a Uri `file` while a real `File` (`multiPartFile`) and a source Uri (`fileUri`) sit in the same scope invites confusion. A reader could easily think the extension comes from the original content Uri and not from the copied local file. The comment above it already says the type comes from the local file's extension.

I'm renaming the variable to `localFileUri`, which says both what it is and where it comes from. Its only other use is the extension lookup, so that one reference changes too. Nothing else in the worker refers to it. Behaviour is unchanged, including the existing case where an unrecognised extension gives a null media type, so no new test is needed beyond existing coverage of the upload request.